The upload-picture presenter and the other request presenters build multipart requests through unclear short type names like n.a0, n.b0 and n.g0, with methods such as g, f and i. This makes the code hard to read and ties it to names the HTTP library does not document. They should use the library's standard public multipart API.

In sendFile, the presenter makes a request body from a file with g0.create and a media type from a0.i("multipart/form-data"). It then wraps that body in a form-data part with b0.c_2.g, and submitData takes an ArrayList of b0.c_2. These short names are unclear, but how they are used matches OkHttp's RequestBody, MediaType and MultipartBody.Part. So I will import okhttp3 and call RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData with the same arguments. A thin local wrapper would keep the unclear names alive, so I am not adding one. Behaviour should stay the same: a field named "file", the file's name and the same content type.

The same names appear in many presenters. Each one has a createMultiPart helper that calls b0.c_2.f, and each should switch to createFormData(key, value). The submitData API signature probably declares b0.c_2 parts too, so it needs a look. A test should check that the part's name, filename and media type are unchanged.